Two splash-screen tests in StartJobsTest are brittle. The permission-denied test checks the started-activity queue the instant the splash finishes, so any launch that happens after pending work runs goes unnoticed. The image-ad click test requires MainActivity and Goods99Activity to be started in one fixed order, and fails when the app starts them in another order or starts extra activities. Both tests should check the behaviour that matters and pass whatever the launch order.

Right now the denied-permission test asserts that getNextStartedActivity() is null straight after onRequestPermissionsResult. That only proves nothing has been started yet. If MainActivity gets launched after queued work runs, the test still passes. I want to let the loopers run with idle(1000) and then check that no MainActivity was started, using nextStarted. That states the real intent: denying storage must not open the main screen. It tolerates other activities but still catches the one that matters.

In the ad-click test, two calls to nextStarted assume MainActivity comes before Goods99Activity. Click routing probably goes through the same path as AransferActivity, where MainActivity may or may not be started first depending on GyqActivity.createdCount. So the order and the extra launches are not something the test should fix. Instead I drain the whole started-activity queue into a list of class names and assert that both are present. The list goes in the failure message so a mismatch shows what actually launched.

I also rename the temp file prefix from "ad" to "splash". That is cosmetic, though it probably keeps the file apart from other ad temp files.

Test isolation needs a change in another file. TestSupport has to clear UiHelper's static visitedKeys. Otherwise markSeen state leaks between tests, and a first-start flow may be skipped in whichever test runs later.